When shared key authentication fails, the exception message shows the verify target as an unreadable array type and hash code instead of its contents. Auth's string form does the same for checkAuth. Both should print the actual elements so failures can be diagnosed.

In SharedKeyClientAuthenticator, the failure branch taken when the general response status is not "OK" builds its message with String.format and passes authVerifyTarget straight into a %s slot. Since authVerifyTarget is an array, %s calls the array's default toString, which yields its type and identity hash rather than its elements. The status and message in the same text print normally. Auth.toString has the same issue when it concatenates checkAuth.

Wrapping each array in Arrays.toString, and importing java.util.Arrays in both classes, is the simplest fix. It prints a bracketed, comma-separated list and handles null as "null". If the elements were themselves arrays, deepToString would be needed, but I expect plain values here. Other places that format these arrays probably deserve a check too. A test should force a non-"OK" response and assert that the ClientAuthenticatorException message contains the target's elements. It should also check that Auth.toString lists checkAuth's contents while the session stays redacted.